The shared API client keeps the last failure code and response body in fields named `resultCode` and `resultBody`. These names break the project's member naming convention. "Result code" also reads as if it held any outcome, though it is really the error to report. The fields should get consistent, clearer names everywhere they are used, and every purchase task should keep reporting the same codes and bodies.

In this purchase-completion task, `stubApi.resultCode` is set only on failure paths. It becomes 100001 when the parsed response is empty, when the purchase-complete object is null, when parsing throws, and when `clearInboxAndFinish` throws. It takes `respParse.size` when the response carries a non-success status. The failure branch then passes `resultCode` and `resultBody` to `finishWithError` with "6051". Since the field always holds an error to report, I will name it as an error code and give both fields the member prefix. I am not adding accessors: a plain rename keeps behaviour identical and the change small.

The rename has to reach every reader and writer in one go. That includes the init-purchase task, which writes the field on its own failures and reads it for the 9261 and 9260 branches. It also includes the service callable, which returns the body on 9441, and the client class that declares the fields. Other callers probably exist, so I will search the whole project. A missed use will fail to compile, which helps. A test should check that an exception from `clearInboxAndFinish` still leads to `finishWithResult` with 100001 and "6051", and that a non-success status carries the code and the stored body into `finishWithError` unchanged.